The order-list click listeners refer to the adapter and view holder as top-level types in com.star.carcard.fragments, and to fragment fields that the fragment does not provide. They need to point at the fragment's own nested types and members so the order screens compile and work again.

Right now OrderActionClickListener holds its holder and adapter as com.star.carcard.fragments.ViewHolder and com.star.carcard.fragments.OrderAdapter. But the adapter is declared as a nested class, OrderAdapter, inside dingdanFrag1, and getView already casts to a ViewHolder. So these types should be written as dingdanFrag1.OrderAdapter and dingdanFrag1.ViewHolder. The "use service / confirm receipt" path also posts request 289 with adapter.fragment.responseHandler. The name the fragment probably uses is handler, which is the field OrderItemClickListener passes for request 282.

I'll qualify the types through dingdanFrag1 rather than create top-level copies. The nested adapter already reaches the fragment, and giving it an explicit fragment field bound to dingdanFrag1.this lets the listeners use adapter.fragment.context and adapter.fragment.handler directly. The same retyping applies in CancelDeleteClickListener (requests 287 and 288), OrderItemClickListener (owner becomes fragment), and the dingdanFrag2.PendingOrderAdapter listeners. One behavior to keep in mind: busy stays set after request 289 is sent, and the handler must clear it. A test should check that each action reaches the fragment's handler and that busy is reset on response.